Several click handlers and runnables in the app's UI layer assign static fields to locals that are never read: MainActivity.progressBar, ConnectedVpnActivity.currentActivity, and similar. They also call Objects.requireNonNull on values already known to be non-null. This clutter obscures what each branch really does and pulls in a progress-view import for nothing. The handlers should keep their behaviour and lose the noise.

In MainClickListener, modes 1, 2 and 3 each start by copying MainActivity.progressBar into a local sProgressBar that is never used. The default branch does the same with ConnectedVpnActivity.currentActivity. Mode 2 also calls Objects.requireNonNull on the activity it just cast from owner and then uses it directly anyway. None of these reads has a visible effect in these branches, so I can drop them along with the TiledProgressView import. I leave the Objects.requireNonNull(adManager) check in mode 1, because it guards a real static lookup and I don't want to change what happens when the ad manager is missing. The Objects import stays for that reason.

The same dead pattern shows up in MainNavigationTask, MainNavClickListener, MainStartupTask, RatingChangeListener, the two Admob listeners and DialogButtonClickListener. I'm cleaning all of them together so the pattern is gone everywhere, and trimming imports that become unused. In MainStartupTask I'm also dropping the redundant casts on findViewById. Reading a static field like progressBar probably has no side effect beyond class init, but I still need to check whether any of these reads was the first touch of its class. A test should check that each mode still starts the same activity, finishes the right one, and still writes session_rewards as false.